The camera pairing screens call the shared explanation-step composable with mismatched parameter names. Some pass headerImageUrl or screenImageUrl, others onBack or onCloseRequest, mainButtonText or onMainButtonClick. The same is true of start-screen arguments, so the module doesn't compile consistently. These calls should line up with one composable signature and build again.

This reset screen calls ExplanationStepScreenContent with headerImageUrl and onMainButtonClick. When it navigates back, it builds FCWifiPairingStartScreen with cameraType and shouldSkipIntro. The sibling screens use different spellings for the same concept: screenImageUrl, imageRes, headerImagePainterRes or imageUrl for the image, and onBack, onCloseRequest or onBackClick for going back. I'm settling on one vocabulary: imageData for any image source (URL or drawable), onBackClick, mainButtonTitle/onMainClick, and secondaryButtonTitle/onSecondaryClick. Keeping one set of names beats adding overloads or aliases, which would keep the drift going.

Here that means renaming the image argument to imageData and the click handler to onMainClick. The start screen's constructor parameters become camera and isShownAfterReset, so the replaceAll call has to use those names. FCWifiPairingScreen does the same with camera. The selectedCameraType null path still falls back to the generic string resources. I'd still check the start screen's property declarations and any other callers. A compile of the module plus a quick check that reset goes back to start with the intro skipped should cover it.